The flight booking screen does not build against the current shared helpers. It still uses parameter and member names that the toast helper, the search models, the shared session object, the tracking helper and the banner dots indicator no longer expose. The same drift exists in the fare-discount adapter, the promo-code helper and the booking view model. The screen should build again and behave as before. Searching, repeating a recent search, the same-airport warning, the analytics event on search and the banner pager should all keep working, because this is the app's main entry point for booking flights.

Today the search button handler in FlightBookingActivity does several things in order. It first checks that origin and destination are not the same airport and shows a toast if they are. It then builds a LocalFlightSearch with a cabinClassId argument, fills origin and destination through Location(cityIataCode, cityLabel, countryCode), and assigns SharedObject.flow directly. It also calls TrackingUtils.trackSearchFlightClicked as a plain function with context, userId, from, to, adults, children and infants. The recent-search item handler further down repeats the same construction and tracking call. The banner setup attaches the dots indicator with attachTo. None of these names match what the shared code now offers, so the screen fails to compile.

The fix is to follow the shared signatures rather than add adapters or aliases in the activity. The booking request takes travelClass. Location is built with airportCode and cityDesc, and countryCode stays as it is. The fare-discount adapter's own Location calls are the useful cross-check here. They used a third naming scheme, originName, originCode and originAirport, and they need to move to cityDesc, airportCode and airportName. That tells me the model has one naming, and every caller should use it. The flow is set through SharedObject.setFlow. The toast helper takes context and message, so I no longer pass showTick. I expect the helper no longer accepts that flag, and I still need to check how the toast looks now. The dots indicator is bound with setViewPager2.

The tracking call is the least mechanical part. trackSearchFlightClicked now appears to be an extension on a context receiver defined inside TrackingUtils. I call it from within with(TrackingUtils), using this@FlightBookingActivity as the receiver, so I don't have to import the member extension. Its parameters are renamed to memberId, source, destination, passengerAdult, passengerChild and passengerInfant. The values passed stay exactly the same. The trip type is "one_way" or "return". The from and to strings are formatted as city followed by the airport code in brackets. Return date is null for one-way trips, cabin class is "Economy" or "Business", and promo code is passed through. The member id is still turned into an empty string when it is null or empty.

Other files have to change with this one. The view model renames its validation flags from the isValid prefix to validDepartureDate, validReturnDate, validCabinClass and validPassengers. Any reader of those flags in this activity or its extension files probably needs a look. homeBanner and unbeatablePackages become non-null StateFlows, so collectors that handled null may now be redundant or may warn. The view model writes locations through SharedObject.setLocations. The promo helper sets isValidJobPromoCode directly instead of calling a setter. The fare-discount adapter also switches to setFlow.

There are a few edge cases. The airport fields are still read through safe calls, so Location has to accept nulls for airportCode, cityDesc and countryCode. The same-airport check still runs only when toAirport is non-null. On that path the error text under the destination is hidden and the handler returns early. In both handlers setFlow and setLocal must still run before navigation, because the next screen reads those globals. The in-code comment says exactly that.

A test should check three things. Both search paths produce a LocalFlightSearch whose origin and destination carry the selected airport code, city and country. The flow is Flight before the select-flight page opens. The tracking event receives the same trip type, route strings, passenger counts, cabin label, and a return date that is null for one-way trips. A build of the module is the first gate.